Passing a plain web address (for example a https link with a query string) to NdActionBizUtil.handleNdAction has no test saying where it goes. It should open the in-app web screen, CDWebViewActivity, with the full address intact, including its query. That case needs a test so the routing can't quietly drift.

NdActionBizUtil.handleNdAction takes an action string and starts whatever screen it names. The existing tests around it cover ndaction forms such as a browser link started for result under the caller's request code. Nothing checks the simplest input: a bare https address that is not wrapped in an ndaction. Other tests now being written, such as the agreement screen's privacy button, expect web pages to reach CDWebViewActivity with the address in the "url" extra, so the plain-link path should be pinned down the same way.

I'll add a Robolectric test to NdActionBizUtilTest, using the existing setup activity. It calls handleNdAction with a link carrying a query string, takes the next started activity from the shadow, and asserts two things. The component must be CDWebViewActivity. The "url" extra must equal the input exactly. The query part matters because the address must not be cut down or rewritten on the way in. Whether common parameters get appended later happens inside the web screen, so the test shouldn't cover it.